The helper these OTC screens and dialogs call to show a short message, such as "deal cancelled", "deal failed", "unknown status" or "copied", is named `setTextColor`. The name reads like a styling call, which misleads anyone reading or extending these screens. Each such call should read as what it does: showing a toast. Behaviour should stay the same.

In `BuyerSendingActivity`, the status handler calls `setTextColor` with a string resource for CANCELLED, REFUSED, FAILED and the default case. `copyRequisites` calls it with `common_copied`. The comment in `WaitingSendingActivity` says an unknown status "shows a toast", so the helper probably shows a toast and has nothing to do with colour. The name is simply wrong. It is also easy to confuse with the Android `TextView.setTextColor` method, and it looks odd on an activity.

I am renaming the helper to `showToast` rather than adding a wrapper next to the old name, so that nothing can keep using the misleading one. The base classes, probably `BaseOtcActivity` and `BaseBottomSheetDialogFragment`, still need a look to rename the definition. Every caller has to change with it: the Java and Kotlin OTC activities, `TransactionDialog`, and any other callers. The code around each call stays as it is. FAILED still calls `finish()`, and the default case still calls `bindViews()`. A compile check is the main test, and a UI test could confirm that the toast still appears when a deal is cancelled.